The average speed comes out wrong for trips whose duration is not a whole number of minutes, and trips shorter than a minute always show 0 km/h. Average speed should use the exact duration in seconds and show 0 only when the duration is zero.

Today `getAverageSpeed` turns the duration, given in seconds, into minutes with `TimeUnit.MINUTES.convert`. That call does integer truncation. So 90 s becomes 1 minute, which inflates the speed. Anything under 60 s becomes 0, and the `minuteDuration / 60d > 0` guard then returns 0 km/h even when the trip covered real distance. The comment presents that zero as a way to avoid dividing by zero, but it throws away up to 59 seconds on every trip.

I'll compute the minutes as `duration / 60d` so the fractional part survives. Any other `TimeUnit` conversion would still return a whole number, so it doesn't help. The existing guard still catches a duration of 0 (and a negative one) and returns 0, so I don't need a separate check. A test should pin down that 15000 m over 1800 s gives 30. It should also check that a sub-minute trip now gives a real value: 500 m over 30 s should give 60. Finally, 0 s should still give 0. I'll update the comment to match.